The swipe deck keeps one of its animatables under the names `dragState` (field), `animatable2` (constructor parameter) and `dragAnimatable` (local). That name reads as if it holds the drag offset, but `swipeOffset` already does that, so anyone tracing card motion through the layer drawer, the gesture block or the Nope/Like launchers gets the wrong idea. The names should match this value's role, which is the card's tilt. Card rendering, gestures, the Nope/Like buttons and recomposition must behave exactly as they do now.

In `SwipeDeck` the constructor takes several `i1.d_2` animatables. The first goes to `swipeOffset`, the next to `dragState`, and the one after to `rotationState`. Inside the composable body, `dragState` is copied into a local `dragAnimatable`. That local is used in four places: it is a key in the `layerChanged` check and an argument to `CardTransformDrawer`; it is a key in `gestureChanged` and an argument to `SwitchSequence`; and it is a key in both `traverseAll` checks and an argument to the two `SwipeActionLauncher` instances for nope (0) and like (1).

The trouble is the name. The offset the user drags already lives in `swipeOffset`. Naming this second animatable "drag" suggests it is another copy of that offset, when it is probably the card's tilt. It sits next to the offset and the rotation in the transform drawer, and the gesture and button code drive it. Because three animatables share one type and the constructor parameter is just `animatable2`, it is easy to mix them up when editing any of these call sites.

The fix is a rename and nothing more. The field becomes `tilt`, the constructor parameter becomes `tilt`, and the local in the body becomes `tilt`. I am not changing types, argument order or the order of the remember keys. Constructor callers pass arguments by position, so they should not need to change. I considered adding a comment and leaving the names as they are, but the misleading name is used at every call site, so a comment in one spot would not help much. I am also not folding this value into `rotationState` or touching that name. It is a separate animatable with its own key, and merging the two would change behavior, which this work is not about.

There are a few details to watch. The constructor parameter now has the same name as the field, so the assignment has to be `this.tilt = tilt`. The local `tilt` in the body also hides the field, but every other field access there already uses `this.`, so nothing reads the wrong value. The remember checks compare object identity through `composer.h(tilt)`. It is the same object in the same position, so the cached slots for the drawer, the gesture block and both launchers are invalidated exactly when they were before. The comment about every captured value needing to be in the check stays true.

The field is public, so anything outside this class that reads `.dragState` would stop compiling. I still need to search the project for such reads before I rename. I should also check whether `CardTransformDrawer`, `SwitchSequence` or `SwipeActionLauncher` name this value "drag" internally. If they do, renaming them too would keep things consistent, though that is optional for this task.

Since behavior should not change, a test should show that it doesn't. After a drag and release on the top card, the card offset, tilt and rotation should settle as before. The Nope and Like buttons should each still launch their action with the same animatable instance and the 0/1 flag, and the card list should advance. A recomposition with unchanged inputs should reuse the cached drawer, gesture block and launchers rather than building new ones. Compiling the whole project is the main check that no external reference to the old field name is left.